The home screen fragment imports Function1, Unit, Lazy and LazyThreadSafetyMode from packages with unclear short names (gc, wb). It should use the standard Kotlin runtime types instead, so it agrees with the other screens being moved over and stays readable.

Right now this fragment takes Function1 from gc and Unit, Lazy and LazyThreadSafetyMode from wb. Those names say nothing about what the types are, and they differ from what the other screens use. Across the app, the same types are being imported under various aliases such as lang, core, base and wb.e_2/f_2/n_2. The neighbouring files are being pointed at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.functions.Function1. To stay consistent, this file should use those same fully qualified types. I could alias or wrap them, but that would keep the confusion around and leave nothing consistent to grep for.

I am only changing the import lines. Helpers like ga.LazyKt, q3.Intrinsics and g0.ContextCompat stay as they are. The body refers to these types by their simple names, so it should not need edits. I still need to check any spot that reaches Unit's singleton through a member name, and make sure kotlin.Unit exposes that same member. InboxFragment uses kotlin.Unit.a, which is probably the pattern to match here. A compile of this fragment is the main check. A quick test that the home screen's lazy fields resolve and its callbacks return Unit would confirm that behaviour is unchanged.